The dynamic media handler stores any text for xmpDM:audioSampleRate and xmpDM:good, so wrong values slip into metadata unnoticed. A sample rate that is not an integer, or a good flag other than True or False, should be rejected with an XMP error naming the key, and nothing should be stored.

Today XmpDynamicMediaHandler's setProperty switch ends by handing values to AbstractNamespaceHandler.setProperty, which just puts the key and value into its map. Nothing checks that a value fits the property's type. I am adding two private checks. setAudioSampleRate runs the value through Integer.parseInt and throws XmpException with the key on NumberFormatException. setGood accepts only the exact strings True and False. Each calls super.setProperty only after the check passes, so a rejected value never reaches the map. I store the original string rather than a parsed form, so reading it back returns what was written. The switch still needs a look to confirm those keys route to these helpers and a null key raises XmpException.

Some edge cases are deliberate. parseInt rejects decimals, spaces and values beyond int range. The boolean check is case-sensitive, so "true" fails. The test should cover several things: valid values round-trip, unknown names such as xmpDM:artist are stored as given, a null key and bad values throw, and getProperty returns null afterwards.